Several methods in the codebase, including the path-status helpers in UploadStatusInPathEncoder, assign a value to a local variable and return it on the next line. Sometimes they pre-initialise it to an empty string that is never read. This is noise that linters flag and that obscures intent. Return the computed values directly, with no change in behaviour.

In withUploadingStatus, `result` starts as "" and is then overwritten by `pathWithoutExtension + status + fileExtension` before being returned. So the initial value is a dead store. clearUploadingStatus declares `result` uninitialised, fills it with the substring plus `fileExtension`, and returns it. The early return for paths without a status already returns `path` directly. Neither local carries any meaning beyond the expression it holds, so I return those expressions directly.

I keep the statement order, the early return, and the `- 2` length arithmetic exactly as they are, so outputs cannot shift. The same pattern appears elsewhere: SharedPreferencesHelper getters, StringHelper, ExifWriter.dec2DMS, prepareLastPath, and a redundant `new String(...)` copy in RecognizeAT. I tidy those in the same pass so the cleanup stays consistent. An unused `extraButtonVisibility` in GalleryFragment also goes. No new tests are strictly needed. If there is a test for this file, it should confirm that "a/b.jpg" with true still yields "a/b_1.jpg", that "a/b_0.jpg" also yields "a/b_1.jpg", and that clearing a status from "a/b_1.jpg" gives "a/b.jpg".